The component finder can only hand back one match, or null when nothing fits. Callers that need every component of some type inside a group of containers (for example, all views in several frames) have no way to get them, in a stable order.

As far as I can tell, the finder methods today walk a container and return the first component that fits, or null. That works for looking up one component. It does not work when I need every match across several containers. The shortcut rework moves to per-component targets that can be unregistered by component, so its callers probably need a full list rather than a first hit. Calling the single-match finder over and over cannot produce that list. So I am adding a method that takes a list of root containers and a Class. It walks each root in turn with a recursive helper that appends into one shared list.

The edge cases follow from the walk itself. Matching uses isInstance, so subclasses count. A component that matches and is also a Container still has its children searched. Each parent is added before its children, and the roots come in list order. The roots themselves are never tested, only their descendants. An empty roots list gives an empty list, not null.

Tests should pin down:
- the depth-first order across nested containers and across several roots,
- that a matching root is excluded,
- that matches nested inside a matching container are all found.